Fragments across the app clear their view bindings in inconsistent ways. Some call AutoClearedValueFactory.create(this), some AutoClearedValueFactory.autoCleared(this), and some already use delegates.autoCleared. ComponentProvider is likewise imported from several packages (component, injection, injector, dependencies, entrypoints, provider). We want one binding-clearing helper and one ComponentProvider location used everywhere, so the fragments read the same and the duplicated helpers can be retired.

VouchersActiveFragment declares its binding with AutoClearedValueFactory.create(this) and imports ComponentProvider from the component package. Sibling fragments such as JCheckoutAddressFormFragment, SelectAddressFragment and CloseFragmentDialog use AutoClearedValueFactory.autoCleared(this) instead. Others already rely on delegates.autoCleared, which takes no explicit fragment argument. I am consolidating on delegates.autoCleared because some fragments already use it and it reads as an ordinary Kotlin delegate. Keeping AutoClearedValueFactory would mean picking between its two entry points and passing `this` every time. The same goes for ComponentProvider: every fragment should import it from components.

In this file that means swapping the import to delegates.autoCleared and declaring `binding` with autoCleared(). The type is inferred from the property, so no explicit generic is needed. The ComponentProvider import moves to components. The callers of ComponentProvider still need a look to confirm the components version exposes the same API. Other fragments get the same treatment. A fragment test should check that the binding is reachable after onViewCreated and throws once the view is destroyed.